Every online test starts the app's main menu and waits for the guest login by copying the same two steps. MatchMakingTest, HighScoreTest, MatchHistoryTest, UserProfileTest, the Online base class and the duel tests each repeat this, and OtherPhone keeps a private copy. There should be one shared way to get a logged-in menu, so the tests stay consistent.

Today listsMeWaitingAndCancelLeavesTheRoom builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Live.runUntil("login", smarty::isAuthenticated) before pressing playBtn. The same pattern appears in HighScoreTest, MatchHistoryTest, UserProfileTest.openProfile and Online.logIn. OtherPhone.menu() wraps it too, but it sits in the support package next to the duel helpers, so it is the wrong home for something every online test needs. AppStart also inlines its own launch-intent setup. I'll put the menu start and the wait on Live, which already owns runUntil, and point every caller at it. OtherPhone.menu() then has no purpose and can go, along with the Robolectric imports that only it used.

In this test the Smarty handle is still needed for later checks, so I keep fetching it from SmartyProvider once the helper returns. The ordering must not change: the wait has to finish before playBtn is clicked, and the helper still returns only after isAuthenticated is true. The test's own assertions on the matchmaking dialog stay as they are and already cover the behaviour.